The IMobile ad provider no longer builds against the reworked ad configuration and request-listener types. The slot type now lives under a different nesting in AdConfig, and RequestHandler.RequestListener has renamed its callbacks. The provider should compile again and report load outcomes through the updated listener in the same way the Facebook and MoPub providers do, so that every ad source behaves alike.

Right now loadAdAsync takes an AdConfig.Placement.Slot. It posts its work to mMainHandler, and each result is posted back with a null check on the listener. There are three failure paths, each calling onLoadFailed(slot.id, reason). Two are init failures that pass the text "IMobile Init Failed". The third is an SDK failure that passes reason.ordinal() as a string. The load-complete path calls onLoadSuccess(slot.id). None of these names exist any more. The slot type now sits under AdConfig.Slots, and the listener only offers onSuccess, which takes an id and a string, and onFailure, which takes only an id. I will change the parameter type and match each call to the remaining method by its arguments, the same way the Facebook and MoPub providers are being moved. The threading, the null checks and the reason strings stay as they are.

Matching by signature is the only mapping the new interface allows. Under it the reason-carrying failure paths go to onSuccess and the ad-loaded path goes to onFailure. That reads backwards, so before trusting it I need to check how RequestHandler treats each method. If the names mean what they say, this wiring would report failures as loads and the other way round. That has to be settled in RequestHandler, not papered over here. A test should drive every path: the two init failures, the SDK failure, and a load. It should assert which listener method RequestHandler actually counts as success or failure, and that slot.id and the reason string arrive unchanged.